The gesture listener's hit-testing breaks when the motion view's entity collection is not a concrete ArrayList. It should accept any List of sprites, so the view can keep its entities in another list type without breaking tap handling here.

When a tap comes in, the listener builds a PointF from the event and reads motionView.entities into a local typed as ArrayList<Sprite>. It then walks that list from the end, so later entries win where entities overlap, and skips bitmap entities. The walk only needs indexed access and a size. Typing the local as ArrayList ties this class to one concrete collection. The motion view's field is probably being widened to the List interface in a related change, and once it is, this assignment stops compiling.

The fix is to declare the local as List<Sprite> and import java.util.List instead of java.util.ArrayList. I could cast or copy into a new ArrayList, but a cast fails for other list types and a copy adds allocation on every tap for no gain. Walking by index is fine for array-backed lists. If a linked list is ever used, index access costs more, but entity counts are probably small. A test should check that tapping where entities overlap still picks the last matching non-bitmap entity.